On the device's download-by-date screen, tapping a file that is already queued asks whether to stop it. If the user closes that question with the back key instead of answering it, tapping the same file again does nothing, so the queued download can no longer be stopped from the list. Separately, once the download screen is destroyed, its by-date part is still registered with the device SDK as a listener. That keeps a dead screen alive and lets SDK callbacks reach it. Both should be fixed, and tests should guard them.

The existing test picks yesterday in the date dialog, waits for the list, and then works the file rows, all inline. The new case needs the same list of yesterday's files, so I'll move the date picking into a small private helper that returns the ListView. The first test will call it before its count check of 7 + 1 + 12 + 1 rows. The comment describing yesterday's files moves with it, so both tests share one setup.

The stop question probably comes from a guard in the by-date fragment that is set when the dialog opens and cleared only in the button handlers. A back press dismisses the dialog without touching either button, so the guard stays set and later taps on a queued row are swallowed. The fix belongs in the dialog's dismiss or cancel path, not in each button, so that every way of closing it clears the state. Where exactly the guard lives still needs a look. The SDK leak is probably similar: the fragment registers itself in the static users map of com.lib.sim.Sim and never removes itself when the host activity is destroyed. Unregistering in the fragment's destroy path (or the activity's) should fix it.

The test should follow the user's path. It picks row 0, presses tv_download on the by-date page, then taps row 0 again to get the stop question, and closes it with onBackPressed. After a short idle, the dialog must no longer be showing. A second tap must produce a new dialog that is showing, so I'll assert the latest dialog is not the old instance. Otherwise a stale reference could pass by accident.

For the leak, I'll read the private downloadByDateFragment field from the activity and destroy the activity through Instrumentation.callActivityOnDestroy. Then I'll read Sim's static users map via ReflectionHelpers and assert it no longer contains the fragment as a value. Checking values rather than keys avoids depending on how the map is keyed. Reflection is brittle if those names change, but it is the only direct way to see the registration. Other tests in the project already use it for private state.